In the cost list screen, the method that fetches the cost list is called `handleUpdatePriority`. The name has nothing to do with what it does, which confuses anyone reading the refresh logic. It should have a name that says it loads the cost list. Behaviour stays the same.

Right now `CostListActivity` wires two things to `handleUpdatePriority`. One is the `SwipeRefreshLayout` `onRefresh` callback. The other is the initial `reload.post` Runnable. That method builds a `RetrofitRequestHandler` against `costlist(" ")` and enqueues a JSON call with progress. So the method only loads the cost list, and it updates no priority. The name looks like it was reused from another screen. It points readers toward a feature this activity doesn't have.

I'm renaming it to `loadCostList` and updating both call sites. The body and the `costlist(" ")` argument stay exactly as they are. I'm not splitting the method or changing how refresh is triggered, because the goal is clarity only. The method is private, so no other class can reference it. Nothing else in the project needs to change, but I'll grep to be sure no reflection or string lookup uses the old name. There's no behaviour change to test. A compile plus a manual pull-to-refresh and a first-load check are enough.